The three background services (SMS, battery, call) each work out "the start of today" on their own by reparsing a formatted date. That start-of-day should come from the same path the app uses to build other scheduled times, so that tick comparisons against it line up.

Right now the service formats the current date with a "dd MMM yyyy" SimpleDateFormat and parses that string back with a fresh ParsePosition to get midnight. That parse returns null on failure instead of throwing. It is also a separate way of producing a Date from the way scheduled times are probably built through sharedPrefs. The comments say every tick compares against this fixed start day, so if the two paths disagree, the comparisons go wrong. I'll call sharedPrefs.scheduled(current_date, "0:00:00"). As I read it, it combines a date string with a time of day into a Date, but I need to check how it parses and what it returns on failure. The same edit goes in MyService, MyServiceBattery and MyServiceCall, and the ParsePosition import goes away in each.

I keep sdf and current_date because current_date still feeds the helper. I'm not adding a Calendar-based midnight computation. It would be independent of the formatter, but it would bring back the mismatch I'm removing. A test should check that today equals 00:00:00 of the day the service starts. It should also check that a scheduled time later that same day compares after it.